The label helpers that property descriptors use to render a referenced object's text and image sit in a class named `CollectionLabels`. That name suggests collections, yet these calls label single objects. The column-key API also calls its text method `getLabel` instead of naming the feature text. The naming should read consistently as item and feature labels, without changing what users see in property sheets or combo filtering.

Today `ModelPropertyDescriptor` builds its label provider in two places. The inner provider always formats text and image with `LabelFormat.MODEL_LIST`. The overriding provider does so only when the object is a non-List `Notifier` and the feature is not an `EAttribute`; otherwise it falls back to the superclass. Both call `CollectionLabels.getFeatureTextWith` and `getFeatureImageWith`, passing `adapterFactory`, the object and the format. Nothing here is wrong in behaviour. The problem is the name: these are per-item feature labels, and the class name hides that. In the same spirit, `ColumnKeys.getLabel` is becoming `getFeatureText`, as `ComboEditor` already needs when it collects words with `LabelFormat.NAME`.

I'm moving the calls to `ItemLabels` with the same method names and arguments, so each call site is a one-token swap. I'm not adding a wrapper or keeping a forwarding alias, because that would leave two names for one concept. I must keep the `getText` and `getImage` branch conditions identical so text and image still follow the same format, as the existing comment requires. Every other caller of the old class and of `getLabel` has to be updated too; I still need to search for them. A test should check that a non-attribute `Notifier` still renders in model-list format, and that lists and attributes still go to the superclass.